The scheme/push landing activity still depends on a set of older helper packages for lazy values, empty-string checks, string building, view binding, and push landing. Those helpers are being retired, and push landing now lives in the Kotlin `PushManager2` object. While the activity points at the old pieces, it keeps them alive and splits landing logic across two places. The activity should use the standard Kotlin and Android facilities and the current push manager. Notification validation, URI logging and landing behaviour must stay exactly as they are today.

Right now the activity builds `prefsLazy` through `LazyFactory.lazyOf` and types it as `LazyValue`. It validates the notification fields with `StringChecks.isEmpty`. It formats the "decoded: " debug line with `MessageFormatter.format`. On a notification click it reads `PushLandingManager.appLazy` and calls `PushLandingManager.openLanding` with the message type, link and landing value before finishing. It also imports `ViewBinder` from the old `support` package. Each of these has a direct counterpart, so the job is mostly a faithful swap: `kotlin.Lazy` with `LazyKt.lazy`, `TextUtils.isEmpty`, `Intrinsics.stringPlus`, `util.ViewBinder`, and `PushManager2` for the landing calls.

The awkward part is calling `PushManager2` from Java. It is a Kotlin `object`, so `applicationLazy` would normally be reachable only through `INSTANCE` and a getter, and `openLanding` only as an instance method. I'd rather not spread `PushManager2.INSTANCE` through Java call sites. Instead I'll annotate `applicationLazy` with `@JvmField` and `openLanding` with `@JvmStatic` in `PushManager2`. Then the Java side reads as `PushManager2.applicationLazy` and `PushManager2.openLanding(...)`, the same shape as the old static calls. That keeps this file's edits to name changes only. Other Java callers of the old manager probably exist and still need a look, but they would benefit from the same annotations.

I need to check that the semantics really match.

- `TextUtils.isEmpty` treats both null and zero-length strings as empty. The four-field check on `msgId`, `notiTitle`, `notiMsg` and `tValue` should still return false if any one of them is null or blank-length. I still need to confirm `StringChecks.isEmpty` did not also trim whitespace; if it did, the behaviour shifts slightly.
- `Intrinsics.stringPlus` turns a null second argument into the text "null". The log line then reads "decoded: null" when the URI has no query. That only affects logging, because the landing URL is assigned only when `uriQuery` is non-null.
- The arguments to `openLanding` keep their order (`msgType`, `msgLink`, `landing`), and `finish()` still follows directly.

For `ViewProviderFunction(6, this)` to be passed to `LazyKt.lazy`, it has to satisfy the Kotlin function type that `lazy` expects. If it only implemented the old factory's interface, it needs adjusting. The same goes for anything else that was typed against `LazyValue` and reads `prefsLazy` or the application lazy. I'll also check whether the old `PushLandingManager` and helper packages have remaining users before removing them.

Tests should pin down a few behaviours:

- The notification validation returns false whenever any one of the four required fields is null or empty, and true when all four are present.
- A click with a landing value routes through `PushManager2.openLanding` with the same three arguments and then finishes the activity.
- A URI without a query leaves `landingUrl` at its default while still logging.
- A URI with a query passes it through `checkerDomainUrl` on the second path, as it does now.